In ConversationActivity, the popup-creation code stores the computed popup width in a local named `width1`. That name says nothing about what the value is, and it is hard to tell apart from the `width` next to it. The variable should have a descriptive name so the sizing logic reads clearly. Behavior must not change.

The code reads the device width in pixels into a double called `width` from `UItils.getDeviceDensity(this).widthPixels`. It divides that by 3.5 and casts the result to int as `width1`, then passes `width1` as the PopupWindow width along with WRAP_CONTENT height and focusable true. The comment already explains the 1/3.5 ratio. Still, `width1` sits right beside `width` and reads like a typo or a leftover copy, so it is easy to mix up which value is the screen width and which is the popup width.

I'll rename the local to `popWindowWidth` to match `mPopWindow`, and update its one use in the constructor. Renaming `width` to something like `screenWidth` would also help, but I'm keeping this change to the confusing name only. Nothing outside the method can refer to a local, so no other file needs to change. The behavior is identical, so no new test is needed. The popup should still come out at (int)(widthPixels / 3.5).